In PageBackground's fragment callback, the parent view's id is looked up twice. The second lookup force-casts the parent to View even though the first lookup allows for a missing or non-View parent. The callback should work out the container once and use it for both decisions, so the logic is consistent and easier to follow.

Right now onFragmentViewCreated reads (v.parent as? View)?.id to check membership in PAGE_CONTAINERS. Inside that branch it reads it again with a hard cast, (v.parent as View).id, to decide whether the view sits in fragment_container_sub_module and should be clickable. The hard cast can't fail in practice, because the outer check only passes when the safe cast produced an id in PAGE_CONTAINERS. Still, it mixes two cast styles for the same value and repeats the work. I'll pull the nullable id into a local called container and compare against it in both places. That keeps the nullable type, so the `in` check and the equality check both behave as they do now.

Behaviour should not change. A view with no parent, or a non-View parent, still gets no background. The sub-module container still gets a colorBackground fill and isClickable set. Other page containers still only get the background. A test can cover these three cases. It can also check that a fragment whose keepsMapVisible() returns true, or a view that already has a background, is left alone.